The player's controller fields carry misleading names. The subtitle text view is called titleView, the surface holding the video is called bottomView, and the audio-only flag is called locked. This makes the popup and the player event listener hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In PlayerEventListener, onSubtitleUpdate writes subtitle text into playWindow.titleView. The prepared path checks playWindow.container.locked to decide between the wave_02 background and transparency on playWindow.bottomView. It then shows either the placeholder "Example Media" text or nothing in titleView, depending on whether isSubtitleTrackAvailable and PlayerUtils.isShowSubtitle are both true. So the code already treats titleView as the subtitle view, bottomView as the video view and locked as "is audio". Only the names are wrong. Adding comments is not enough, because the same fields are read from the popup, the activity and the tests, so the wrong names keep spreading. Renaming the fields keeps every use in line with the new meaning.

In this file I'll rename the fields to subtitleView, videoView and container.isAudio, and fix the comment so it says "video view". The controller and container declarations need the same rename. So do the activity's onVideoPrepared and the PopupTest subtitle and padding assertions. Related misnamed fields in the popup and the activity should be checked while I am at it. Nothing should change at runtime. The existing test should still pin the subtitle text, its visibility and its bottom padding relative to the video view's height after a resize.